The actuator summary screen has two bugs. A tag that has no alarm still shows its "generates" row, with nothing useful in it. Also, the contact picture observer is tied to the fragment rather than its view, so after the view is recreated, or the fragment is stopped and restarted, observers pile up and update a stale binding. Empty rows should be hidden, and each picture update should be applied only once, to the current view.

In the tag item binding, the branch that handles a tag without an alarm sets generatesLayout to View.VISIBLE, the same state as the branch where an alarm exists. That looks like a copy slip. The fallback should be View.GONE so the empty row collapses. In onStart, when adminActuator is null or its id is -1, getResultFile() is observed with the fragment itself as the owner. Every onStart adds another observer, and none of them is removed until the fragment is destroyed. Those observers can also reach actuatorSummaryBinding after the view has been torn down.

I switch the owner to viewLifecycleOwner so the observers die with the view, and I update the comment to match. Because onStart can run more than once for the same view, I also call removeObservers(viewLifecycleOwner) first. That keeps exactly one observer. I could move the registration into onViewCreated instead, but the early return on the actuator id lives in onStart, so I keep it there. Tests should check that a tag without an alarm hides the row. They should also check that after a stop/start cycle a posted file loads the icon only once.